The QR result cards read their fields from parsed scan results through unclear single-letter accessors, so the SMS, email, URL, phone, Wi‑Fi, geo, VIN and product handlers break against the parsed-result classes. They should read the number, body, subject, SSID and other fields by their named accessors, and the SMS send action should open the message link.

Right now the SMS handler takes the number from `result.d()[0]` and the message body from `result.c()`. It uses `result.c()` both as subtext and as the copied message. It passes `result.e()` to `addIntentAction` for the send-message button. The other result functions rely on the same kind of opaque calls. Which field each letter means is unclear and fragile. So I am switching to the named getters: `getNumbers()`, `getBody()` and `getSMSURI()` here, and `getTos`, `getSubject`, `getURI`, `getTitle`, `getNumber`, `getSsid`, `getPassword`, `getLatitude`, `getLongitude`, `getQuery`, `getVIN` and `getProductID` in the sibling handlers.

For the send action, `getSMSURI()` gives a URI string. The VIN and product handlers already hand URL strings to `addUriStringAction`, so I use that here too. Keeping `addIntentAction` would probably mean wrapping the string myself. The existing comment that mentions `d()` should be checked against the new accessor name. A test should feed an SMS result with a number and a body. It should confirm that the text value is the first number, that the subtext and the copied message are the body, and that the send action carries the SMS URI.